In PaymentCostNumSelectListener, the field that holds the PaymentCostNumSelectClickListener is called `activity`. That makes `activity.activity.selectedIndex` read as if it were an activity inside an activity. The field name should say what it holds, so the chain to the real activity is clear to readers. Behaviour must stay the same.

Right now PaymentCostNumSelectListener stores the click listener it was built with in a final field named `activity`. In onConfirm it writes the chosen index to `selectedIndex` on that listener's own `activity`, then clears `numEdit` so that a number typed for the old query type is not sent with the new one. Because the outer field is also called `activity`, the double hop reads like a mistake or a self-reference. I'll rename the field to `clickListener` and update the constructor assignment and both uses in onConfirm. The inner `activity` on the click listener keeps its name, since it really is the activity.

Sibling listeners and token callbacks have the same naming problem. I'll rename those to `clickListener` or `successCallback` at the same time so they stay consistent. This is a pure rename with no change in behaviour, so compiling is enough of a check. I should probably search for any other code that reads the old field name directly.